DebugMenuInitializer cannot be obtained through Hilt's dependency graph today. Callers have to build it by hand and supply the right Context themselves. It should be injectable in activity scope and always receive the hosting Activity as its context. The class relies on that Activity cast.

DebugMenuInitializer is already annotated @ActivityScoped. Its constructor has no @Inject, though, so Hilt has no way to construct it. Its doc comment says the context it receives gets cast to an Activity, and any other Context throws ClassCastException. Whoever creates it by hand therefore has to remember to pass the Activity and not the application context. I want Hilt to create it in the activity component. That means marking the constructor @Inject and qualifying the context parameter with @ActivityContext, so the graph always hands it the Activity. A bare Context would be ambiguous there, and @ApplicationContext would break the cast. I won't add an @Provides method in a module. Constructor injection keeps the scope annotation and the class's wiring together.

The other dependencies, DebugPrefsManager, FilesManager and ReviewManager, each need a binding the activity component can reach. I still have to check those bindings. The places that currently construct this class by hand should switch to injecting it. A test should confirm that an injected instance receives the Activity, and that resolving it inside an activity gives one shared instance.